The promo power sync, like the other sync tasks (par levels, retail prices, flyer customers, preferences, promo power customers), writes through the DAO's current database handle. The sync writes should all go through a different database handle, probably so that synced rows land where the rest of the app now reads them. Every task's upsert, transaction and stale-row delete needs to move together. Batch-or-nothing commits and the showProgress rule for clearing tables must keep working as before.

Today the upload step of this task compiles one INSERT OR REPLACE statement for promo_power on `this.dao.getDatabase()`. It binds each MelreMexModel row, clears bindings after every execute so that the conditionally bound parameters 5, 6 and 8 fall back to NULL, and wraps the loop in beginTransaction, setTransactionSuccessful and endTransaction on that same handle. The stale-row step deletes all of promo_power through the same handle, but only when showProgress is set. My plan is to point every one of these calls at the DAO's second accessor, `getDatabase2()`, instead. Why that handle is the right target depends on how the DAO sets it up, and I still need to check that.

The main hazard is mixing handles. If compileStatement comes from one database object and beginTransaction from another, the inserts run outside the transaction and lose all-or-nothing behaviour. So compile, begin, mark successful, end and delete all have to switch together in this class. The same move has to happen in every sibling task, including FlyerCustomersSyncTask's unconditional delete. I am not changing the binding logic, the clearBindings reset, closing the statement in finally, or the showProgress guard. A test should check that synced promo_power rows can be read through the new handle, that an insert throwing mid-batch leaves no rows from that batch behind, and that rows are cleared only when showProgress is true.